The task edit screen still reaches its data through a global, static data-access helper and a static session holder. It loads customers, transactions, tasks and status ids, and it saves and deletes tasks, that way. Other screens are moving to the data access and session that each activity instance carries. This screen should move with them, so that it no longer depends on global state and stays consistent with its siblings. What the user sees should not change: the form filling, the status mapping, the date buttons, and the save and delete messages all stay as they are.

Right now TaskEditActivity calls static methods on CustomRecordDao everywhere it touches data. It uses getRecordIds for the three status keys 18, 19 and 20 that fill the status spinner, and fetchCustomer and fetchTransaction for the customer entityid and transaction tranid rows. It uses fetchTask when taskId is positive, getRecordId three more times to map t_status back to a spinner position, and deleteTask, updateTask and insertTask for the write paths. The company id and the date formatting go through a static SessionInfo. Both are process-wide singletons, which makes the screen hard to test and out of step with the rest of the ui package.

The need is consistency and decoupling rather than a bug. The other screens changing alongside this one, CustomValueEditActivity and FirstSteps, already switch to an instance field named dao and a lowercase sessionInfo. Their method names describe what is fetched or saved: getTransactionDetail, getCustomerDetails, getItemById, savePreference. I will follow the same vocabulary here. That means getStatusIds and getStatusId for the status lookups, getCustomerDetails, getTransactionDetail and getTask for the reads, and dao.deleteTask, updateTask and insertTask for the writes. I still need to check that the base activity really exposes dao and sessionInfo to this subclass, and that getStatusIds and getStatusId return the same shapes as the old calls: a list of Integer, and an int.

I could keep the static class and only wrap it, but that would leave two ways into the same data. The whole point is that an activity talks to the store it was handed. So I replace each call outright and rename the receivers, and I leave the surrounding logic untouched.

Several behaviours have to survive the swap exactly. The list from getStatusIds must keep key order, because the code relies on index 0 being not started, 1 in progress and 2 completed. The per-key lookups for t_status must still use 19, 18 and 20 as they do now, so a status matching none of them leaves the spinner unchanged. The customer and transaction rows must still show only when the cursor's moveToFirst succeeds. A taskId of 0, which comes from missing extras, must still mean add rather than load. The update branch must still put _id into the values before calling updateTask and report success or failure from the boolean. The insert branch must still treat rowId > 0 as success. Both date buttons must keep formatting through AppUtils.formatDate, now with the instance sessionInfo.

Besides the call sites, the header comment and the onSaveClick Javadoc both say the form goes "through CustomRecordDao". Those comments should name dao instead, or they will point readers at the wrong thing. Any other activities still using the static helper probably need the same treatment, and I should search for remaining references to CustomRecordDao and SessionInfo before retiring either.

A test should pin down that the status spinner ends up on the right position for each of the three status ids, and stays put for an unknown one. It should check that an existing task loads its title and fields through getTask, and that a zero taskId takes the insert path and shows "Task was added." when the row id is positive. It should also check that the update path reports "Failed to update task." when updateTask returns false, and that delete shows "Task was deleted." and finishes. With dao as an instance field, a fake store can be supplied to drive these cases without touching the real database.